The phone authentication screen still sends its network calls through the generic API helper. These calls cover sending the verification code to the current phone, checking the old phone's code, requesting a code for a new number with the password, and binding the new number. Other screens, such as store info, credit authentication and VIP purchase, are being moved onto the dedicated request layer in the netrequest package. This screen should use that layer too, so its requests go through the same path as the rest of the app and behave consistently with them.

Right now PhoneAuthenticationActivity makes four calls through ApiRequests. The get-code click sends sendPhoneCode with the stored phone and request code 1. The verify click sends checkPhoneCode with the typed code and request code 3. The new-phone code request sends requestPhoneAuthCode with a password/phone map and request code 1, and binding sends bindPhone with phone, phone_code and password and request code 2. Each passes hashCode() so the response comes back to this activity. The neighbouring activities are already moving to SendRequest, so this screen is left on a different request path for the same kinds of work.

I'll point each call at its SendRequest counterpart. getCodePhoneAuth replaces the send-code call, authOldPhone the old-phone check, getRephone the new-number code request and setVerify the bind. I'll keep every argument and request code exactly as it is, because the response handling (onSendCodeResponse and the others) switches on those codes. A mismatch would send a reply to the wrong branch. I'll add the SendRequest import but keep the ApiRequests import, since other code in the file may probably still use it. Rewriting the callbacks would be a bigger and riskier change than needed.

The thing to check is that each SendRequest method hits the same endpoint and builds the same parameters as the ApiRequests method it replaces. That is especially true of the 0/1 flags in the send-code call and the 3 in the verify call, whose meaning I should confirm. A test should cover the full flow: send the code to the old phone, verify it, request the new-number code, and bind. It should also check that each response lands in the expected handler and that the error toasts still appear on failure.